The code builds message strings through a helper whose entry point goes by several names: create, newBuilder and begin. Call sites are inconsistent and harder to read and search. Every call site should start a message the same way, including the two registration step headers in LoginController.

In LoginController, showingStepOne and showingStepTwo build the header text with MessageBuilder.create("1/2 ") or create("2/2 "). They then append the step title from resources and pass the result to setHeader with R.drawable.login. Other classes reach the same helper as newBuilder or begin. The names differ but the work is the same: start a StringBuilder with a prefix. I am settling on a single helper whose static start(String) returns a new StringBuilder, together with appendParts. Old aliases alongside it would keep the split alive. So I drop them and update every caller rather than leave create, newBuilder and begin as forwarding methods.

The header text must not change. It is still "1/2 " or "2/2 " followed by the string resource. The chained append and toString work unchanged on the returned StringBuilder. Other files still calling the old names, including ones I am not editing here, need a look so the build does not break. There is no new behaviour to test beyond that the step headers read the same as before.